When a user sends feedback from the app, the debug log shows the form we posted instead of what the feedback server answered, so we cannot tell whether a submission was accepted. If sending fails in the background (a timeout, a server error, a dropped connection), nothing is logged and the user gets no message, so the feedback is lost silently. The log should contain the server's real reply. A failed send should be logged with its error, and the user should see the usual connection-problem toast so they know to try again.

Right now the background runnable builds an `HttpPost` with the `nvps` form fields and sets a `UrlEncodedFormEntity` on it. It then reads `httppost.getEntity().getContent()`, which is the request body we just built, and logs that as `responseStr`. Only after that does it call `client.execute(httppost)`, and it hands the resulting entity straight to `EntityUtils.consume` without reading it. So the "feedback" log line only echoes our own form data. The catch block is empty, so any exception from `execute` or from building the request disappears.

The fix is to call `client.execute(httppost)` once and keep its `HttpEntity`. I read that entity's content for the log line and then consume that same entity. That sends the request exactly once and releases the connection. Executing twice, once to read and once to consume, would send duplicate feedback, so I avoid it. `inputStreamToString` probably drains the stream already, but calling consume afterwards is harmless and keeps the cleanup explicit.

For failures, I log through `Log.e` with the exception, using `TAG`, which I still need to confirm exists as a field in this class. I also show a toast with `R.string.feedback_connection_problem`, probably the same string the offline path uses. The catch runs on the worker thread, and Toasts must be shown from a thread with a looper. So I post a runnable to a `Handler` on `Looper.getMainLooper()` and use `appContext`, not the activity context, because the activity may be gone by then. `duration` is already final, so the runnable can capture it.

The background runnable also captures `message`, `email`, `subject` and `newsletter`. To be sure the anonymous class can use them, I copy them into final locals before the online check. That also fixes the values at the moment of the call. This probably matters if the parameters are not declared final or are reassigned earlier in the method; I still need to check that.

A test should pin down three things: a single POST reaches the server, the logged text is the server's body and not our form, and a forced exception produces the connection-problem toast on the main thread without crashing.